The survey screen's view binding uses names that don't match what the views do. The text that shows a server or network error is called a title, and it is filled from a constructor argument named after a cash price. The container the survey questions are added to is called an "action" layout, and the submit button is called "action text". This makes the survey screen code hard to follow and easy to break. The binding and the screen should use names that say plainly what each view is for. What the user sees must not change.

Today `SurveyActivity` works through five binding fields: `titleText`, `contentLayout`, `actionLayout`, `actionText` and `headerBinding`. `renderQuestions` adds each question layout to `actionLayout`. In `loadSurvey`, the success branch needs a "Success" status and at least one question in the first survey. When it passes, it shows `actionLayout` and `actionText` and hides `contentLayout`. The else branch and `onError` do the reverse and put the message or error string into `titleText`. `onCreate` attaches the click listener to `actionText`. None of these names says what the view holds. `actionLayout` is really the question list, `contentLayout` is the error panel and `actionText` is the submit button. The worst case is `InfoSectionBinding`, which assigns a constructor argument called `cashPrice` to `titleText`, with a comment explaining the mismatch. That kind of comment is a sign the name should be fixed, not documented.

I rename at the source so the names match the roles. The fields become `errorText`, `llError`, `llPaidInstallments` and `tvSubmit`, and the constructor arguments use the same names, so the `cashPrice` oddity and its comment disappear. The other choice would be local aliases or extra comments in the activity. That would leave the binding misleading for every other user of it, so I don't take it. I keep the constructor's argument order and types the same (TextView, ProductItemBinding, two LinearLayouts, TextView). This way any code that constructs or inflates the binding can keep passing the views in the same positions, since Java matches constructor arguments by position, not name. `headerBinding` keeps its name.

Every use in `SurveyActivity` has to move to the new names: the `addView` call in `renderQuestions`, both visibility branches in the success callback, `onError`, and the listener in `onCreate`. The visibility logic and conditions stay exactly as they are. Only the identifiers change. Since this is a binding class, the matching view ids in the layout XML probably need renaming too, and that still needs a look. The implementation class and any other screens that use this binding also need checking, because a missed reference would fail to compile or would bind the wrong view.

A test should check that behaviour is unchanged. On a successful response with questions, the question container and the submit button are visible and the error panel is hidden. On a non-success response or an empty question list, the error panel shows `model.getMessage()` and the submit button is hidden. On `onError`, the error text shows the error string. Tapping submit should still reach `onClick`.